Buying a knowledge lesson from the market does not create any sale record on the server today. The app builds a payment order on the device from the lesson's id and price, then opens the pay page. Nothing on the server ties the payment to the buyer and the lesson. The purchase flow should first register a lesson sale for the logged-in user on the server, then open the pay page with the payment order the server returns. If the server refuses, the user should see its message.

Right now `startRecharge(Activity, int, KBLesson)` builds a `JsonObject` with `businessOrderType` set to "kb_lesson_market_sale", `businessOrderId` set to the lesson id, and, when `getSaleInfo()` is present, `amount` and `pointAmount`. It turns that into a `PaymentOrder` and calls `startPay`. So the payment order exists only on the client. Its business id is the lesson id rather than a sale order, and no user is attached. The server cannot tell who bought which lesson, and it has to trust a price the device supplied.

I'll replace the local construction with a call to `PostEngine.requestObject` on "/knowledge/sale_order/create". The command carries `lessonId` and `userId` from `LoginUtils.getUserId(activity)`. On success I take `result.getObject(PaymentOrder.class)` and pass it to `startPay` with the same request code. On failure I show `result.getMessage()` through `ToastUtil`. This flow is now asynchronous, so `activity` and `requestCode` have to be final for the listener. The price no longer comes from `getSaleInfo()`, so the old null check goes away. Still to check: whether the activity can be finishing by the time the callback fires, and what `getUserId` returns when nobody is logged in.

The market test has to change. `businessOrderId` is now a sale-order id, not "kb-lesson-12". The test should still assert that the business type is "kb_lesson_market_sale" and the amount is 10.0. It should also look up the sale order in the test backend and check its `lessonId`, and confirm that the payment order's record holds "user-1". The existing check that the lesson's permission becomes valid after a successful pay result should keep passing.